The drug price adapter depends on several helper types whose purpose is unclear: a compat-state map, a compat "impl" class, a custom item layout-params class, and one-off callback and fragment types in its second constructor. This makes the adapter hard to read and keeps it tied to pieces the rest of the screen code is moving away from. It should use the standard androidx and RecyclerView APIs, generic function and supplier types for callbacks, and the project's ordinary `BaseFragment`. Behaviour must stay the same: inner lists must not scroll on their own, and rows must keep their current sizes.

In the section-row branch, the adapter reads `ViewCompatState.viewMap` into a local `WeakHashMap` and never uses it. It then calls `ViewCompatImpl.setNestedScrollingEnabled(secondList, false)` after already calling `setNestedScrollingEnabled(false)` on the list itself. In the item branch, the root view gets an `ItemLayoutParams` of (-1, -2) when `n == 0`, which shows the full `DpcItemWidget`. Otherwise it gets (-2, -2) and shows the compact background. The second constructor takes `BindCallback`, two `RowCallback`s and a `BaseFragment4`. The null check on the fragment still uses the name "fragment". Later the code casts `coroutineScope` to `BaseFragment`.

The underlying need is that these helpers stand in for things androidx already provides. `ViewCompat.setNestedScrollingEnabled` does the compat call directly. `RecyclerView.LayoutParams` is the natural params type for an item root in a RecyclerView, and -1/-2 keep their match-parent and wrap-content meanings. So swapping in these classes keeps row sizing unchanged. The unused `viewMap` read can simply go, and with it the `WeakHashMap` import. I considered keeping the helpers and only tidying their names. That would still leave the adapter depending on classes nobody else should need, so I'll use the library types directly.

The constructor change is the part with wider impact. Taking `Function1` for the bind callback, `Supplier` for the two row callbacks, and `BaseFragment` for the fragment changes its signature. Every caller that builds this adapter through this constructor, which fixes viewType 0, needs a look, to confirm it passes compatible lambdas and a plain fragment. I also need to check which `Supplier` resolves here, since no import for it is added. It probably lives in the same package, but that is worth confirming before building. Wherever the stored callbacks are invoked, the call sites may need updating to match the new types. The rest of the sweep touches neighbouring screens. There, the future-benefits view's refresh becomes `updateTickFromSettings`, the locator binding exposes the view as a plain `View` that callers cast, and the vaccine config lookup moves to `getOrNull`. So I should build the module as a whole rather than this file alone.

A test should pin down the visible behaviour. After binding a section row, the inner RecyclerView must report nested scrolling disabled and fixed size set. After binding an item with `n == 0`, the root must have `RecyclerView.LayoutParams` of match-parent width and wrap-content height, with the widget visible and the background gone. For any other `n`, both dimensions must be wrap-content, with the widget gone and the background visible. Constructing the adapter with a null fragment must still fail on the "fragment" parameter.